The callmix service hard-codes its failure result code, the string "FAIL", in more than a dozen places across the BZV100, BZV110 and BZV210 lookups. It also hard-codes each endpoint path, such as "/biz050/BZV100", inline while building the request URL. The base URL already comes from the shared callmix constants, so these literals are inconsistent with it, easy to mistype and tedious to change. Please have the service take the failure code and the three endpoint paths from the shared constants. Returned result codes, messages and request URLs must stay exactly as they are today.

The service has three request methods, for BZV100, BZV110 and BZV210, and all three follow the same pattern. Each one builds a header with getHeader() and checks the required request fields. It then starts a StringBuilder from BizCallmixConst.BIZ_CALLMIX_URL, appends an endpoint path literal and the header, adds the encoded parameters, calls the remote service and maps the JSON reply into the response object. Every early-exit branch, and the catch block around the remote call, calls setResCd("FAIL") with a Korean message. So the base URL comes from the constants class, while the failure code and the three path segments are scattered as raw strings.

This is a consistency and maintenance problem, not a behaviour bug. "FAIL" is part of the contract with callers, who probably compare resCd against it. Today nothing stops one branch from drifting, through a typo or different casing, and such a slip would only show up at runtime. Likewise, if the remote side moves its endpoints, someone has to hunt for each "/biz050/..." string, even though the host part already lives in one place.

My plan is to point each setResCd call at BizCallmixConst.FAIL and each path append at BizCallmixConst.BZV100_PATH, BZV110_PATH or BZV210_PATH. Putting them in the existing constants class keeps related values together, next to BIZ_CALLMIX_URL. I considered a private static final in the service itself or an enum for result codes. A local constant would not help callers who need the same value. An enum would change the type of resCd on the response objects and ripple into serialization, which is too much for a tidy-up. I am leaving the validation messages inline because they are per-branch text, not shared identifiers. The selection values such as "4" and "1", and the query keys such as "selGbn=", also stay as they are. Those could be a later step, but they are not part of this task.

Before I switch anything, I need to look at BizCallmixConst and confirm these four constants exist with exactly the current values. If any are missing, they have to be added there. FAIL must be precisely "FAIL". Each path must keep its leading slash and must have no trailing slash or question mark. The comment in the BZV100 method notes that the header begins with "?" and ends with "&", so the path has to end right where the header starts. Even one extra character would produce a malformed URL that still compiles cleanly.

The edge cases are the branches that are easy to overlook. The catch block sets "FAIL" on the object the method started with, because the mapper's assignment never happened. The BZV210 branch where the real number trims to empty uses isEmpty(), while its sibling checks use trim().length() == 0. I am not touching those conditions, only the value they assign. After the swap, I will scan the file to make sure no "FAIL" or "/biz050/" literal is left.

A test should fix the observable contract. It should drive each validation failure, for example a null header, selGbn "4" with a blank brNm, a null selGbn for BZV110, and tkGbn "1" with a null rn for BZV210, and assert that resCd equals "FAIL" as a literal. That way a wrong constant value fails the test. It should also capture the built URL for each endpoint, or stub the HTTP call, and assert it equals the base URL plus "/biz050/BZV100", "/biz050/BZV110" or "/biz050/BZV210" followed directly by the header.